The 2D map editor has several small but annoying faults. Opening a map or importing a DXF file can leave the file open if reading fails. After a failed open, the editor still remembers the file name, so a later save can overwrite a file that never loaded. A failed save goes only to the console, and the file info is refreshed as if the save had worked. The status message box is drawn in the wrong place. The off-screen repaint is shifted by the clip origin. Layer-dependent menu items and the stuff editor go stale after a content change.

I start with resource handling. In the DXF import path, the FileReader is closed only after `importFilter.read(br)` returns. In `setPage`, the stream from `url.openStream()` is never closed at all. If reading throws, the handle stays open until garbage collection. I want each one closed in a finally around the read. The existing outer catch should still produce the error message. In the import path, `message = null` should run only after a good read, so it stays after the inner try.

The open path is the more serious one. Today `userDir` and `mapFileName` are assigned before `setPage` runs, and the comment says this is deliberate: a later `doSave` targets that file whatever the outcome. But `setPage` can fail partway, after `content.loadContent` has already cleared or half-filled the map. Saving then writes that partial state over the user's file. I would rather clear `mapFileName` up front, so `doSave` has to ask for a name, and assign both fields only once the load is confirmed. `setPage` sets `fieldPage = url` only after `loadContent` returns, and that URL is the same object I pass in, so comparing `fieldPage == newpage` by reference works as the success signal. I don't want to change `setPage`'s signature to return a flag, because other callers probably use it. One edge case is that `userDir` is left at its old value on failure. That seems fine, since it is only a starting directory.

In save, `putInfo()` sits in the finally, so the info refreshes even when `writeContent` threw. I move it into the try, after the write. I also report the error through `setMessage`, like the open path does, so the user sees it instead of it going to stderr. The close stays in the finally.

Painting has two related problems. `update` fills a buffer of `bounds.width` by `bounds.height`, but `onPaint` draws into it without accounting for `clipX` and `clipY`. Drawing into a copy of the off-screen graphics translated by the negative clip origin lines the content up with the buffer. Using `create()` and `dispose()` keeps the translation from leaking into the shared `offGraphics`. Separately, the message box uses `bounds.x + 5, bounds.y + 5`. `bounds` is probably the component's position in its parent, so the box drifts with the component's placement. Anchoring it at 5,5 in component space matches what the comment intends. I should check whether anything else in `onPaint` relies on `bounds.x/y` in the same way.

Finally, the method near the end of the widget-clearing and repaint flow refreshes only the canvas. The layer-dependent menu state and the `stuffEditor` window then show old data, so I call `updateActiveLayerItems()` and repaint `stuffEditor` when it exists. Tests should pin down several things. A failed open must leave `mapFileName` null. A successful open must set both fields. A failed save must not call `putInfo` and must set the message. Both readers must be closed when the read throws. The message frame must start at 5,5 regardless of the component's bounds.